The number picker in the renderer currently goes through a prompt-oriented picker helper, while related screens use the summary widget set. It should instead offer the two-digit numbers as a segmented selector. Selection behaviour, current value and full-width layout must stay the same, so the UI looks and works consistently.

Right now the loop reads each integer from `numbers`, wraps it in an `IndexedItem` with the label from `ComposeCommon.formatNumber(number, 2, composer)`, and passes the list to `PromptTokens.picker`. Along with it go `level.current`, `onSelect`, the `fillMaxWidth` modifier, default color and slots, and the flags 3072 and 112. I want the segmented selector from `SummaryWidgets`, which takes `SegmentOption` items. So the option type and the call change together, and the argument order and flags stay as they are. Swapping only the call would fail to compile, or would hand the selector the wrong item type. Another screen is probably switching its wrapper in the same way (expandable section to visibility), so this belongs to a wider widget move.

Edge cases: when the iterator hits its break condition the list can be short or empty. The selector has to handle that, and it also has to handle a `current` value that is not among the options. I still need to check that. A test should check that each option carries the right `Integer` value and its two-digit label, that the current value shows as selected, and that picking a segment calls `onSelect` with that number.